The comment screen's infinite scroll misbehaves. Scrolling to the bottom repeatedly, or while a page is still in flight, fires duplicate "next page" requests and skips pages. For live comments, scrolling to the bottom never loads more at all. After a user posts, deletes or otherwise changes a comment, the list is cleared and reloaded, but the page counter is not reset, so the reload fetches a later page instead of the first. Posting a live comment also leaves the progress dialog on screen. Paging should load each page once, in order, for every comment source.

The scroll listener on the list checks whether the last visible position equals the last item. If `isHave` is true, it increments `page` and calls the request method for the current `where` value. Nothing stops this from firing again while the previous request is outstanding. `onScrollStateChanged` can trigger several times at the bottom, each time bumping `page` and issuing another request, so pages get skipped or duplicated. The dispatch also covers "topic", "say_comment" and "now_comment", with a branch between them that I won't restate, but it has no "live" branch, so live comments never paginate even though `sendPlayCommentRequest` exists.

I'll add an in-flight flag, `isLoading`. The scroll handler proceeds only when `isHave && !isLoading` and sets the flag before bumping `page`. The flag clears in the `COMMENT_ACTION` response handler, where `mProgressDialog` is already dismissed and the refresh state reset, so success and failure both release it. It starts as true because the activity probably kicks off an initial load, and the first response resets it. Whether the live-comment list response also arrives as `COMMENT_ACTION` still needs a look. If it comes under another action, the flag would never clear for live. A debounce would be the other option, but it is timing-based and still races with slow responses, so a flag tied to the response is more reliable.

The other bug is in the comment add and delete handlers, including `COMMENT_ADD_LIVE`. They call `myData.clear()` and re-request, but leave `page` wherever scrolling left it. The refreshed list then starts at a later page. Setting `page = 1` next to each `myData.clear()` fixes this. `COMMENT_ADD_LIVE` also never dismisses `mProgressDialog`, so I'll dismiss it at the top of that branch, as `COMMENT_ACTION` does.

Tests should cover a few cases. Two scroll-to-bottom events before a response produce exactly one request and one page increment. A failed response still lets the next scroll load. The "live" source requests its next page. After adding or deleting a comment on a later page, the reload asks for page 1 and the list is not duplicated. The dialog closes after posting a live comment.